The sidebar view holders use bare numbers for Android framework constants. Examples are -1 for white text, and in some holders 8 for GONE, -1 for MATCH_PARENT and 12 for ALIGN_PARENT_BOTTOM. A reader has to decode these numbers. Replace them with the named framework constants so the styling code reads plainly. No visible behaviour should change.

In ThreeTextHolder, background style 1 sets the primary text colour with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The other holders do the same, and some also pass raw visibility, layout-size and layout-rule integers. Comments such as "-1 is opaque white" exist only to explain those numbers. I will switch to Color.WHITE and import android.graphics.Color. Color.WHITE has exactly that value, so the rendered colour is the same. Hunting for a colour resource instead would mean adding a resource and could drift from pure white. The named constant keeps identical pixels.

The secondary and tertiary text colours already come from ColorRes.secondary_text_light, so I leave them alone. The same swap applies in the sibling holders, including IconTextHolder, RippleTextHolder and CleanupHolder. Where a comment only existed to decode a number, it can go. A test only needs to confirm that with style 1 the primary text colour is still 0xFFFFFFFF.